The search screen's network callbacks parse the JSON response into a throwaway local list that is used once, right away, and then dropped. This adds noise to short handlers. They should read more directly while keeping behaviour exactly the same. Sibling search screens have the same habit and should be tidied the same way.

In SearchBookActivity, two onSuccess handlers parse the response with JSON.parseArray(data, Books.class) into a local tmpList. One passes it straight to showPop. The other passes it to list.addAll after clearing list and listTmp, then fills listTmp with each book's title. The local is never read again, so it carries no meaning. I'll inline the parse call at both sites. Evaluation order is the same. In the second handler the clears still run before the parse, and the loop over list is unchanged.

The null case needs a look. If parseArray can return null for an empty or "null" body, then showPop or addAll receives null exactly as it does today, so behaviour doesn't shift either way. The List import may become unused in this file; I'll check. HuiBenSearchActivity and SearchShopActivity have the same pattern and get the same edit. OrderFeedActivity has a similar one-use upload URL local. This is a pure refactor, so the check is that existing search flows show the same results.